The purchase-package config class is hard to read because of confusing names. The private helper that parses one entry has a misspelled name. In the product lookup, the integer parameter is called `conf` even though it holds a purchase amount, and the real config object then gets an awkward name. The parse helper has a similar problem: the returned config sits in a local named like a second copy of the input string. I want these names to say what they hold, with lookup and parsing behaving exactly as they do today, so that future changes are less error-prone.

Right now the registration loop calls `createIAPConfLickClient` for each android IAP string. "Lick" is clearly a typo for "Like". Only that loop calls the helper, and since it is private, renaming it affects nothing outside the class. Inside the helper, the new object is called `info2` while the parameter is `info`. That makes it read like a variant of the string instead of the parsed result. I'll rename the method to `createIAPConfLikeClient` and the local to `conf`.

In `getProductConf(int conf, String code)`, the name `conf` is actively misleading. The value is used as the amount in the key `conf + ":" + code`, in the fallback index `conf + 10000`, and it is assigned to both `amount` and `num`. Meanwhile the object itself is called `conf1`. Renaming the parameter to `amount` and the object to `conf` makes the fallback read naturally: index is amount plus 10000, and num equals amount. I considered keeping `conf1` and only renaming the parameter. That would leave a numbered local with no second variable to justify it, so I'll use `conf` for the object. Java callers pass arguments by position, so a parameter rename doesn't touch any call site. I still want to grep for anything that refers to the misspelled helper by name, such as reflection or comments, though that is unlikely for a private static method.

Behaviour must stay identical. The lookup key is still built from the amount and the code string exactly as given, so "02" still won't match a stored "2". An unknown pair still produces a fresh, unstored object with index amount + 10000, the payCode parsed from the code, amount and num set to the amount, donate left at 0, and the same default name. A non-numeric code still throws NumberFormatException. Parsing still returns null through the catch when the "=" or the fifth "|" field is missing. The loop still skips null entries and any index of 0 or less.

A test should pin down these behaviours rather than the names. It should register a known entry and look it up. It should check the fallback fields for an unknown pair, for example amount 30 with code "7" giving index 10030. It should confirm that a malformed entry is left out of `getAllIAPs()`.